When the Drive backup download fails partway through writing the archive, the output file stream to downloadedFile.zip is left open. The stream should be released whatever happens during the copy, so failed downloads don't leave open file handles behind.

In DriveDownloadTask, the code opens a FileOutputStream on newfilef and copies the input in 1024-byte chunks. It then calls flush and close on the output, followed by in.close. If in.read or out.write throws, execution skips straight past those calls, so the output stream stays open until it is garbage-collected. I'll wrap the output stream in try-with-resources and keep the flush inside the block. That way close runs on both the normal and the exception path, and I don't need a hand-written finally with null checks.

The input stream keeps its existing explicit close after the block. It still leaks on failure, and that probably needs a separate look. The same copy pattern exists in GetBackUpActivity and should get the identical treatment. A test should make write fail mid-copy and confirm the output stream was closed. It should also confirm that a successful copy still produces the full file, for example 3,000 bytes read as 1024, 1024 and 952.